In DownloadManager, checkDownloadIng and checkDownloadState take a parameter named url, but both compare it against each entry's save path, not its URL. Anyone reading the signature would pass a download URL and never get a match. The parameter should be named so that callers know to pass the file's save path.

Both lookup methods walk downloadInfoList with an iterator and return the first DownloadInfo, or its state, whose getFileSavePath() equals the argument. checkDownloadState returns the handler's state when a handler exists and otherwise the stored state. The argument is called url, so the name says one thing and the comparison does another. That is likely to trip up callers and anyone maintaining this class. I'm renaming the parameter to fileSavePath in both methods rather than changing the comparison to the URL. Existing callers presumably already pass save paths, since that is what actually matches, so switching to URL matching would silently break them.

The rename touches only each method's own parameter uses: the empty check, the equals call and the signature. Method names, return values, and the null or empty behaviour stay exactly as they are. Java callers bind by position, so none of them need edits. Still, I should look over the call sites to confirm they pass save paths and not URLs. Nothing about behaviour changes, so a test only needs to confirm that a lookup by save path finds the right entry and that an empty argument returns null.